The SMS payment screen ignores the values it is opened with through the router. The amount it displays, and probably other passed-in data, keeps its default instead of the real payment value. The screen should show and use the values it was launched with.

SmsPaymentActivity imports ARouter's Autowired annotation, so its route parameters are probably declared as autowired fields, with amount being the obvious one. Nothing ever asks ARouter to fill those fields. By the time initData runs mTvAmount.setText(PriceUtil.formatPrice(amount)) and mPresenter.requestSmsToken(), the fields still hold their Java defaults. I could read the extras by hand from getIntent(), but that would duplicate keys the annotations already declare. Calling ARouter.getInstance().inject(this) keeps the declarations as the single source. VerificationCodeActivity has the same gap: its mobile tip is built from an unfilled field, so it gets the same inject call.

Where the call goes matters. It has to run in initData before amount is first read. I will put it right after the LoadingDialog is created. If the caller leaves out an extra, the field keeps its default, and this fix does not change that. A test should open the screen through the router with a known amount and check that the text shows that amount, formatted, not a zero value. It should also confirm that the presenter's token request starts only after injection.